Configuration property names are repeated as raw string literals across the codebase. MSISDN lookups, the Wicket disk page store settings, and the AE, metrics and ULF logging switches all spell their keys inline. A typo or a rename in one place silently makes a lookup miss, and nothing catches it. I want every such key defined once in the common configuration class and referenced from there, with the effective key strings and runtime behaviour unchanged. While touching the MSISDN utility, the misspelled CSV resource constant should also be spelled correctly.

Today MsisdnUtils builds its prefix map from a CSV resource named by a constant spelled CVS_RESOURCE_PATH. That is a plain typo for CSV. The constant is used in four places: the relative lookup, the absolute fallback path, the RuntimeException message thrown from the static initializer, and the close-failure log line. Renaming it is purely cosmetic, but the misspelling makes every reader pause, so I fix all four uses together.

The more important problem is the property keys. msisdnToCountry walks CommonConfig.getPropertiesList(). For any key that starts, ignoring case, with "opco.phone.prefix" and whose value the msisdn starts with, it strips "opco.phone.prefix." and upper-cases the rest to get the country. countryToPrefix builds "opco.phone.prefix." plus the lower-cased country. The same fragment is written three times in slightly different forms, once without the dot and twice with it. The other classes do the same with their own keys: "aelog.enable", "metrics.enable", the three ulf.logger flags, and the four wicket.session.store settings. Nothing ties these spellings together.

I put the names in CommonConfig as public constants, for example KEY_MSISDN_UTIL_OPCO_PHONE_PREFIX and KEY_AELOG_ENABLE, because CommonConfig already owns property access. Callers already import it, so no new dependency appears. A separate constants class or per-caller private constants would spread things out again. For the opco prefix I define the constant without a trailing dot and append "." where the old code had one. That reproduces both the startsWithIgnoreCase check and the removeStart argument exactly. Baking the dot in would quietly change which keys the loop matches.

The main risk is a constant whose value drifts from the literal it replaces. The file channel capacity key was read as "wicket.session.store.max.file.channel.capacity". The constant I call it by, KEY_WICKET_SESSION_STORE_FILE_CHANNEL_CAPACITY, drops "max" from its name, so I need to make sure its value still contains ".max." or existing deployments lose their setting and fall back to 50. The same check applies to every key. Note the split too: ULFLogger goes through isOptionalProperty while AeLogUtil and MetricsUtil use isProperty. I only swap the argument and keep each method as it is. In countryToPrefix I also rename the loop variables k and v to prefix and prefixCountry, and in msisdnToCountry k becomes name. The logic there stays the same, including the fallback to getValueMatchingPrefix and the final return of null.

Beyond MsisdnUtils, the callers to update are AbstractCommonWebApp, AeLogUtil, MetricsUtil and ULFLogger. I should also search the rest of the project for other inline uses of these key strings, and for other keys read through CommonConfig that belong in the same set. Property files and documentation need no change, since the key values do not change.

Tests should pin down that each constant equals the literal it replaced, so a later edit cannot silently rename a key. For MsisdnUtils, a configured "opco.phone.prefix.xx" entry should make msisdnToCountry return "XX" for a matching msisdn. countryToPrefix should return that configured value for "XX" or "xx", and fall back to the CSV-derived prefix when none is configured.